The view binding classes for our fragments and activities do their lookups through two different helpers: some use ViewBindingUtils from the binding package and others use e_2.f from package c. Neither helper is part of the ButterKnife library that these classes already depend on for Unbinder. We want every binding class to use ButterKnife's own internal lookup helper, with the same field-to-id wiring and the same view types as now. One lookup path is easier to follow and to maintain, and it stops the bindings from depending on helper classes of unclear origin.

LaundryHomeFragment_ViewBinding already implements butterknife.Unbinder, but each field lookup goes through ViewBindingUtils.findRequiredViewAsType. The call passes the root view, a resource id, a description such as "field 'smoothListView'", and the class to cast to. Its signature and semantics match butterknife.internal.Utils.findRequiredViewAsType. So the fix is mechanical: swap the import and the class name on each call. I keep every id, description string and target class. The id-to-field mismatches stay, for example listView for smoothListView, real_filterView for realFilterView and home_refresh for mHomeRefresh. relatBack stays typed RelativeLayout. The comments next to those lines stay true.

I keep the "required" variant here because this fragment's calls already use findRequiredViewAsType, and a missing id should still fail at bind time. Other classes need more care. The second LaundryHomeFragment binding calls ViewBindingUtils.findViewAsType, and it also binds dcreal_filterView, header and footer. Probably the closest ButterKnife match for that is findOptionalViewAsType. That is a judgement about what findViewAsType did, so it still needs a check. The e_2.f calls in WashBathHomeFragment_ViewBinding and LaundryActivity_ViewBinding appear to be required lookups. LaundryActivity.initialize calls methods on all of its fields, so a null there would crash later instead of failing clearly at bind time. BgjActivity_ViewBinding needs the same import swap. Once nothing references ViewBindingUtils or e_2, the leftover helpers can probably be deleted, but I need to search the whole project first.

A test should inflate each layout and bind it. It should check that every field is non-null and is the stated type. It should also check that a layout missing a required id throws, and that the optional bindings leave the field null instead of throwing.